When a usage entry is priced in data, the amount is shown in kilobytes or megabytes. The line's consumption view shows the same allowance in gigabytes or megabytes, so the two disagree. The choice of unit also depends on odd rules: a plain amount gets megabytes only when the amount itself counts as "unlimited". Amounts, remaining data and next-step costs in bytes should use the same units as the line's consumption. That means gigabytes for large or gigabyte-based allowances and megabytes otherwise. Users would then see one consistent figure across screens.

Each of the four pricing functions has its own branch for ConsumptionUnit.BYTES. In costOfInterval and costOf, the amount gets megabytes if MoneyAndTimeFormatter.isUnlimited(amount) says so, and kilobytes otherwise, rounding up. Passing the amount to an unlimited check makes little sense. It means almost every real amount ends up in kilobytes. In costOfRemaining and costOfNext the switch goes through isBytesNegligible(allowance, …). Its comment says it is true when the allowance is -1 or unlimited and the amount reaches 0.1 in megabytes. Those two functions then pick between megabytes and kilobytes, flooring for remaining data and ceiling for the next cost. None of these paths can reach gigabytes, but the line's consumption presents allowances that way.

The root cause is that this file picks data units on its own instead of following the consumption display. I want two small private helpers so the four branches stop duplicating the if/else. One is for a bare amount. It uses gigabytes from one gigabyte up, via MoneyAndTimeFormatter.isGigabytes on the bytes, and megabytes below that. The other is for an amount measured against an allowance. It uses gigabytes when the allowance is -1, is unlimited, or itself counts in gigabytes, and when the amount reaches 0.1 GB. Otherwise it falls back to megabytes. The gigabyte conversion comes from app.core's usageInGigabytes extension, which needs a new import. Each caller passes its rounding direction through, so remaining data still floors and costs still ceil.

I could keep isBytesNegligible and only swap the formatters it guards, since the code already suggests that route. But its threshold is stated in megabytes, and its meaning ties megabytes to kilobytes. Bending it to mean "gigabytes against megabytes" would quietly change it for any other caller. I will leave the function in place and check its remaining callers before deciding whether it can go. The new condition lives in the helper, with the comment in costOfRemaining updated to say the allowance decides whether gigabytes apply.

There are some edge cases. An allowance of -1 has to be tested explicitly, not only through isUnlimited, because the old code treated -1 as the unlimited case too. The 0.1 GB cut-off is checked on usageInGigabytes() with its default rounding, not the caller's. A value just under the threshold may therefore round either way depending on that default, and I need to confirm what it is. A zero amount against an unlimited allowance falls under 0.1 GB, so it shows in megabytes. Kilobytes disappear from this file entirely. Very small amounts now show as fractions of a megabyte under whatever rounding formatMegabytes applies. With CEIL, a few bytes will probably show as a full megabyte step, which matches what the consumption screen would show.

Other places that format bytes for the same line, such as consumption detail screens, should be checked to confirm they use the same units and thresholds. Otherwise the mismatch just moves elsewhere.

Tests should cover several cases. costOf and costOfInterval should give megabytes just below one gigabyte and gigabytes at and above it. costOfRemaining should floor and costOfNext should ceil in both units. Allowances of -1, unlimited, gigabyte-sized and megabyte-sized should each be checked with amounts on both sides of 0.1 GB. A megabyte-sized allowance must stay in megabytes even when the amount is large.